In the POST handling of IntensiveParamsInterceptor.intercept, the request body is read twice into two variables that hold the same value. This is redundant and makes the method harder to follow. It should read the body once and keep the same behaviour.

Right now intercept reads originalRequest.body into originalBody and uses it to decide whether this is a POST whose body is null, a FormBody, or has zero contentLength. Inside that branch it reads originalRequest.body again into formBody. Both variables are the same object, so the second read adds nothing. Two names for one value also make a reader wonder whether the two can differ. I'll keep a single val, formBody, read once, and use it in the condition. Keeping that name means the code later in the branch that already uses formBody stays as it is.

Behaviour does not change. The null check, the is-FormBody check and the zero-length check all stay the same. Kotlin's smart cast on a local val still works after the null test and the type test. Nothing outside this method needs to change. A test for signed POST form bodies, and for empty or null bodies, should pass unchanged. That is the thing to confirm.